The search results adapter is out of step with the code around it. Several of its calls still use the old names and signatures of the things it depends on. These include the Build to Rent info sheet's tag, the search app bar container id and how the app bar is toggled, the analytics tracking entry points, the feature flag that picks where the school location comes from, and how an ad view is attached to its holder. The adapter should again build against, and behave consistently with, the current search fragment, analytics and ad-holder code. Otherwise search results, insights taps and ads break.

The adapter reaches into several collaborators that are being reshaped elsewhere. The neighbouring search code is already moving to readable names. In SearchFragment that means things like fetchLocalityBoundaries, fetchMapResults, showSearchResults and showSchoolCard, and MapSearchFragment moves the same way. The adapter still calls the older forms. It reads WhatIsBuildToRentSheet.tag and looks up ResourceIds.search_app_bar_container. It calls setAppBarExpanded(true) on SearchAppBarFragment, AnalyticsTracker.trackEvent with a positional EventAttributes, and trackEventForSources for the locality summary card. It gates the school location on FeatureFlags.isNewSearchEnabled() and hands the Google ad to the holder through bind. Each of these has to point at the API the collaborator now exposes.

Most of this is mechanical, and I keep each call site's shape rather than restructuring the adapter. For the Build to Rent sheet I switch to the getter form of the tag, getTag(). For the suburb insights tap I move to trackEventWithAttributes and name the argument as localityName, so the "Multiple locality search" string lands in the right field instead of depending on parameter order. The locality summary card keeps passing the location profile as an EventPropertiesSource list, but through trackEvent. For the ad row, the holder now takes the view through addAdView. The lookahead that loads the next failed or unloaded ad further down the list stays as it is.

Two spots need more care than a rename. The first is updateSearchAppBar. The child fragment now lives under app_bar inside the "SearchFragment"-tagged fragment, so the id and the explanatory comment both change. The method on SearchAppBarFragment becomes collapseAppBar(). The old call passed true to setAppBarExpanded, so I need to confirm what state the app bar ends in once I switch to collapseAppBar() before trusting it. The null checks stay: nothing happens if either fragment is missing. The hard cast also stays, so a child of another type still throws ClassCastException.

The second is the school location lookup. The branch that reads filters.selectedLocations now keys off isSearchBuildToRentEnabled() instead of isNewSearchEnabled(). I need to check that this flag really governs whether the live search parameters are in use. If it doesn't, users with the new search would read the saved ToBuy locations instead. The fallback still takes the first SCHOOL location or passes "0". The comment above it still talks about new search, so I should recheck that wording too.

Other call sites in the project probably use the same old names and need the same treatment. A test should cover three things. First, updateSearchAppBar finds the SearchAppBarFragment under app_bar and leaves it in the intended state. Second, the insights tap records localityName as "Multiple locality search". Third, the school identifier comes from the selected locations when the flag is on and from the saved parameters when it is off.